The author's profile test (job 25) checks that the profile shows the name and the videos, and that tapping a video opens it in the video pages. It never touches comments there. Job 18 (the comment sheet shows a comment's reply, and the user can reply and like) should also be verified on the video page reached from a user's profile. Otherwise a regression in that path could go unnoticed.

Today profileShowsUserAndVideos signs in an author, publishes two videos, logs in a second user and opens the profile from the feed. It checks the name and the video list, then opens MineVideoActivity and waits for the second video's title. The return value of the second publish is discarded, so there is no video id to comment on. To cover job 18 I keep that id. Before the activities start, the author comments on it and the viewer replies to that comment. Then, in the player, I click R.id.view_comment, wait until the dialog's R.id.rv_list exists, and run the shared replyAndLike check with the dialog's list and R.id.et_content edit field. That check asserts that the first row shows both names and texts, the reply and a zero like count. It then sends a reply and a like from the sheet and confirms that both reach the server and show in the rows.

The same check is also wanted from the friends tab and the viewing history. So comments, comment and replyAndLike probably belong in VideoTestBase and not in one test class, and I will move the comments helper out of VideoRecommendedItemFragmentTest. One caveat: this player's sheet lives in a dialog, so I reach it through dialogView, not through activity getters.